When a client sends a range request whose start lies beyond the end of the content, the responder skips past the data and returns a broken or empty body. Such requests should instead be served from the beginning, as they were before, so playback and downloads keep working.

Right now the range handler reads the asked start from the "bytes=" header and, whenever asked plus entry.getStartOffset() is greater than the block-aligned upstream start, it skips the difference on proxy.getStream(). The comment says only that the upstream read starts on a block, so the bytes before the asked start are skipped. If resolveOffset puts a start past the end back to the beginning, the upstream read begins near the start, but this code still takes the raw header value and skips toward it. That can skip past everything, and the length computed from entry.getContentLength() + entry.getStartOffset() - start then ends up zero or negative.

I'll parse the asked start once, using 0 when the header doesn't match, and only skip when asked is below entry.getContentLength(). That follows the same rule resolveOffset probably uses, instead of clamping the skip. A test should cover three cases: a start inside the content, which still skips to the right byte; a start equal to or past the content length, which is served from the beginning with the full length; and a header that doesn't match the pattern, which does no skip.